When a gacha companion is deployed from a contract, it does not behave like a pet: it is not tamed and it does not follow the player who deployed it. Deployed companions should come out tamed and keep up with their owner as the owner moves away.

The test class already drives a StandInHost, deploys characters through TestHost.deploy, and resolves the entity with ContractUtils.attemptGetGachaCharacter. Going by the task, a deployed GachaCharacterEntity is probably neither tamed nor owned, so it has no follow behaviour and stays where it spawned. The fix probably belongs in the deploy path, which should set the deploying player as owner and mark the entity tamed. It should not be done as a separate step the player has to trigger. The entity also needs an owner-following goal, which the entity class still needs a look to confirm or add.

The test should pin down two things. First, the companion is tame right after deployment, checked with method_6181. Second, it follows its owner: I teleport the player 30 blocks away, run 100 ticks, then assert the squared distance from method_5858 is below 16.0, meaning within 4 blocks. Teleport-when-far logic in a follow goal would also satisfy this, which is acceptable.